The Robolectric tests for the settings screens each set up their own preferences store and assemble hand-made proxy component graphs before starting an activity. This boilerplate is copied and slightly diverges from file to file, which makes the tests fragile and hard to read. Each test should just seed the values it needs into the application's preferences and launch the screen.

Right now the helper in ZallaFenOneSettingsActivityTest calls TestApi.installApplication(name) to get a preferences object, writes the profile length, birthdate and the Neo Health One MAC address into it, and then builds a Colored, a DpConverter backed by ResourceRetrieverImpl, and a Proxy-based AppComponent. It installs everything through ViewUtils.setInjector with a ComponentProvider proxy that returns an AppComponentImpl for viewComponent. The same block appears, with small differences such as enum or ResourceRetrieverImpl handling, in the Go, Pulse, account and settings-rows tests.

I'm going to stop wiring the injector by hand in each test and rely on the application's own BaseApplication.preferences, which should probably be set up by the test application along with the injector. That needs a look, since other files are also changing. The helper then only writes the three values through BaseApplication.preferences.prefs, commits them and enables the Bluetooth adapter before building the activity. The unused locals and imports should go too. The ZallaFenOne tests still need to pass with the real component. In particular, the stored MAC address and the enabled Bluetooth adapter must still reach the activity, so the settings that are read back on screen pin this down.